Several parameter names in the Rx event wrapper describe the wrong thing, which makes the API easy to misuse. The list passed with a text message is called participant chat ids, but it holds the contact ids being mentioned. The reply and forward arguments have doubled "Id" suffixes. `outgoingState` takes a value named as a chat id, even though the outgoing state is looked up per event. Several subscriber callbacks call an `EventInfo` an "eventId", or call a contact id a chat id. Please give these parameters names that match what they hold. Behaviour must stay exactly the same.

Right now `sendText` takes a `List<Long>` named `participantChatIds` and passes it to `eventManager.sendTextMessage`. This file only passes that list through, but it is the set of contacts mentioned in the message, not chat participants. The reply overload adds `replyEventIdId`, and `forward` takes `eventIdsToForwardIds`. Both look like a rename that went wrong and left a doubled suffix. `outgoingState(long chatId)` passes its argument straight to `eventManager.getOutgoingState`, but the result is keyed per event, and the outgoing-state observable emits `OutgoingEventState` built from an `eventChatId`. In the typing callback the second argument is `typingContactChatId`, and in `onNewEventReceived` and `onChatEventUpdated` the `EventInfo` parameter is called `eventId`. None of these is a bug in behaviour. They are traps for the next person who reads the signature and passes the wrong kind of id.

The fix is purely a matter of naming. I want `mentionContactIds`, `replyEventId`, `eventIdsToForward`, `eventId` for `outgoingState` and the outgoing-state callback, `typingContactId` for the typing callback, and `eventInfo` wherever the value is an `EventInfo`. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving the same. The bodies only forward values, so renaming the uses alongside the declarations is enough.

I could go further and rename the matching parameters on `EventManager` and `EventSubscriber`, or wrap the ids in small typed classes so a chat id cannot be passed where an event id is expected. Typed wrappers would ripple through every caller and the underlying manager. That is a much bigger change than the problem calls for. I am keeping this to the wrapper class. I still need to check that the Javadoc and parameter names on `EventManager.getOutgoingState`, `sendTextMessage` and the subscriber interface agree with the new names. If they don't, that is worth a follow-up, but it does not block this.

One thing I should confirm rather than assume is that `getOutgoingState` really takes an event id and not a chat id. The returned map is keyed by `Long` and the streaming variant reports per-event state, so "event" is probably right. If the manager actually expects a chat id, renaming to `eventId` would mislead readers in the other direction. The same check applies to the first constructor argument of `OutgoingEventState`. For the overridden subscriber methods, parameter names need not match the interface, but matching them avoids the confusion I am trying to remove. `eventChatId` stays where it really is a chat id, and the comparison `chatId == eventChatId` that filters out other chats stays as it is.

The Javadoc `{@link}` references use only types, not parameter names, so they remain valid. The comments about forwards being reported as `TEXT_MESSAGE` and about dropping events for other chats describe behaviour I am not touching, so they stay. I also need to make sure no lambda in this file captures a name I am reusing in a way that would shadow an outer variable. Inside the `Observable.create` blocks, `chatId` belongs to the enclosing method and `eventId` and `eventInfo` are local to the callbacks, so nothing collides.

Since nothing observable changes, the existing tests should pass untouched. If I add anything, it should pin down pass-through. `sendText` should hand the mention list and reply id to `sendTextMessage` in the same positions. `forward` should pass the event id list to `forwardMessages`. `outgoingState` should call `getOutgoingState` with exactly the argument it received. The new-event and chat-updated observables should emit the same `EventInfo` instance they receive, and only for the subscribed chat.